On the plate detail screen, the binding fields behind the two sortable column headers have names that say nothing about what they are. The price sort header is called emptyLayout/backIcon and the gain sort header is called footerLayout/shareIcon. Someone reading the sort click handling cannot tell which column is being updated, and the names invite mistakes. The fields should be named after the price (jg) and gain (zdf) sort controls they actually hold.

PlateDetailBinding exposes backIcon and emptyLayout for the price sort header, and shareIcon and footerLayout for the gain sort header. PlateDetailActivity's onClick branches on R.id.jg_layout and R.id.zdf_layout. Inside those branches it resets and flips the tag ("1" means descending) and swaps the icon drawables through these misleading names. That makes it easy to reset the wrong column, and several constructor parameters share a type, so a mix-up would compile without complaint. I am renaming the fields to jgIcon, jgLayout, zdfIcon and zdfLayout so they match the view ids. I leave the constructor parameter names as they are and only change which field each one is stored in. The assignment order stays the same, so the same views end up in the same slots and behaviour does not change.

Every use has to change together. That means the click listener setup and both onClick branches in PlateDetailActivity. The same cleanup applies to MarkHothyBinding and HyListBinding, where the matching layouts and icons become zdf/jg or emptyLayout, along with their activity. Other users of these bindings probably still need a look. A test should click each header twice and confirm that the sort field and order alternate between DESC and ASC. It should also confirm that the other column's icon falls back to icon_moren.